The local boolean names in the HTTP request editor's binding class say the opposite of what the flags hold. The flag named vmMethodIndexGetZero is true when the method index is not zero. The flag named vmIdGetNull is true when the id is non-null. Anyone reading the visibility calls for the delete button, content-type label, content-type spinner and body card has to check each assignment to find out what is really shown. We want these names to state their real condition, in line with similar renames in other binding classes. No behaviour should change.

In the binding's execute method, two booleans drive visibility. vmMethodIndexGetZero is assigned from safeUnbox of vm.methodIndex's value compared with != 0. It is then passed to setVisibleOrGone for contentTypeLabel, contentTypeSpinner and bodyCard. vmIdGetNull is assigned from (vm.id's value) != null and is passed to setVisibleOrGone for deleteButton. Both values are correct, and the nearby comments describe the behaviour correctly. The names are the problem: each says the reverse of its test. A reader who trusts the name would conclude that the body card shows only for method index zero, or that the delete button shows only for a null id. Both conclusions are wrong.

The cause is only the naming. A condition of the form "x != something" has been given a name that spells out the "something" and drops the negation. Other binding classes have the same issue and are being renamed in the same spirit: ItemCarouselSmall and ItemConversation get itemTextNotNull, ServiceDetail gets notVmIsLoadingGet, and AddApiService gets notVmIsLoadingGetValue. I'll follow the patterns already used there. The method-index flag becomes vmMethodIndexGetNotZero, which reads directly as the != 0 test.

For the id flag, I'll use vmIdGetJavaLangObjectNull rather than something like vmIdGetNotNull. That name removes the bare "Null" suffix that currently reads as "is null", and it follows a form seen elsewhere in binding code. It is admittedly less self-explanatory than "NotNull". The comment right above the deleteButton call already says the button shows only when the id holds a non-null value, so the meaning stays clear where the flag is used.

An alternative would be to invert the logic and keep the names, for example by storing == 0 and passing the negation. That changes expressions instead of labels and risks flipping behaviour. I'll leave the computations exactly as they are. Each rename touches only the declaration, the assignment and the call sites. The explanatory comments ("read ... != 0" and "read (vm.id.getValue()) != (null)") stay as they are, since they are already accurate.

Edge cases stay as they are because the expressions do not change. A null methodIndex unboxes to 0, so the content-type views and body card are hidden. A null id hides the delete button. The dirty-flag masks guarding each block, 0x640L for the method views and 0x700L for the delete button, are untouched. One thing to check is that no other code in the class refers to the old names. Both are method locals, so probably nothing outside execute sees them, but a search of the whole class is cheap. I'll also confirm that nothing else in the project uses these identifiers.

A test should pin down the unchanged behaviour. With methodIndex at 0, contentTypeLabel, contentTypeSpinner and bodyCard are gone. With any non-zero index they are visible. With id null the delete button is gone, and with a non-null id it is visible. The same kind of check applies to the sibling classes. For ServiceDetail, content and progress must take opposite visibility with isLoading. For AddApiService, loading must show the progress bars and disable the buttons.